The local variable that holds the JSON request body in our HTTP calls is named `json2Entity`. The name just repeats the helper `JsonUtil.Json2Entity` and reads awkwardly. The wx login and user-info requests in WxLoginActivity, and the same request in LoginUtil, should use one plain, consistent name for the body. Nothing about the requests themselves should change.

In the two request methods of WxLoginActivity, the wxLogin call and the getUserInfo call, I build a JSONObject and convert it with `JsonUtil.Json2Entity`. I store the result in a final `HttpEntity` called `json2Entity` and pass it to `AsyncHttpClient.post` with a 5000 ms timeout. LoginUtil repeats the getUserInfo request with the same local name. The name describes how the value was made, not what it is. I rename it to `entity`, which is just the HTTP request body handed to `post`. Every method declares its own local, so there is no clash. The rename touches only the declaration and the one use in each `post` call.

I'm not renaming the `Json2Entity` helper itself, even though its casing is the real source of the odd name. That would reach every caller and is a wider change than I want here. The URLs, the token header, the timeout and the response handlers stay exactly as they are, so behaviour is unchanged. LoginUtil gets the same rename so both copies of the getUserInfo request read alike. I'll probably search the rest of the project for other `json2Entity` locals. There is nothing new to test. A clean compile is the check, and the login and user-info flows should still behave as before.